The EMF implementation classes in the business security access model use bare integers as feature IDs. This applies to notifications, list construction, and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches in classes such as SecurityNamedSetImpl. The numbers have nothing tying them to the package's feature declarations. If features are reordered or inherited, the classes drift out of step silently and route reflective access or notifications to the wrong feature. The IDs should be expressed in terms of the package's feature constants, so that they match what generated EMF code normally looks like and stay correct as the model evolves.

Today SecurityNamedSetImpl hard-codes its feature IDs. setQueryTime fires an ENotificationImpl with feature ID 0. getNamedSets builds an EObjectResolvingEList with 1. getInternalNamedSets builds an EObjectContainmentEList with 2. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 0, 1 and 2, and eInverseRemove on case 2. The behavior is correct only as long as the package assigns queryTime, namedSets and internalNamedSets exactly those indices. Nothing in this class enforces that.

The trouble is that these integers are a copy of information the package already owns. EMF feature IDs are defined per class in the package interface. If the metamodel changes, for instance a feature is inserted, the order shifts, or a supertype adds features that shift the offsets, this class keeps using the stale numbers. A notification would then name the wrong feature, and eGet would return, say, the named sets list for a request meant for internal named sets. The containment list's feature ID also matters for inverse-remove bookkeeping. A mismatch there would probably break removal from the internalNamedSets containment.

The fix is to replace each literal with the corresponding BusinessSecurityAccessPackage constant. Those are SECURITY_NAMED_SET__QUERY_TIME, SECURITY_NAMED_SET__NAMED_SETS and SECURITY_NAMED_SET__INTERNAL_NAMED_SETS. This is the standard form for generated EMF code, and the sibling classes need the same treatment: FilterImpl with the FILTER__ constants, BusinessControlImpl with the BUSINESS_CONTROL__ constants, and EStringToStringMapEntryImpl with the ESTRING_TO_STRING_MAP_ENTRY__ constants. I could instead look features up through eClass().getEStructuralFeature(...) or compare against EAttribute objects. But switch cases need compile-time constants, and the package constants are static final ints, so they keep the switch intact and cost nothing at runtime. I will not touch the switch logic or method bodies. Only the identifiers change, so behavior stays the same as long as the constants carry the current values.

That condition is the main thing to verify. I need to confirm that the package interface actually declares these constants and that their values are 0, 1 and 2 in the order queryTime, namedSets, internalNamedSets. If the package numbers them differently, this becomes a behavioral fix rather than a refactor, and the diff for existing serialized models or listeners deserves a closer look. I also have to check that BusinessSecurityAccessPackage is imported or resolvable in each affected file. Duplicate case labels would fail compilation, which helps: two constants with the same value in one switch would surface immediately.

The other Impl classes in this package that still use literal IDs should be swept in the same pass so the package is consistent. BusinessControlImpl, with IDs running from 0 through at least 6, is the most exposed to ordering mistakes. Anything else in the project that passes raw feature numbers to eGet or eSet on these classes probably wants the same conversion, though that still needs a look.

A test should pin down the mapping. For a SecurityNamedSet, it should check that eGet on each package feature constant returns the matching getter's value. It should check that eSet and eUnset through the constants change the right field and that eIsSet reflects it. It should check that a listener on setQueryTime receives a notification whose feature ID equals SECURITY_NAMED_SET__QUERY_TIME and whose feature resolves to the queryTime attribute. It should also check that removing a child from internalNamedSets through the containment properly clears its container. Comparing the constants against eClass().getFeatureID(...) for each structural feature would catch future drift directly.